Our layout binding classes implement a project-local interface, sinemiseraneque.dalvalia_2, whose root accessor has the unclear name cognitioqueenimsevere(). Because of that, they cannot be passed to AndroidX code or utilities that expect the standard ViewBinding type. They should behave as ordinary AndroidX view bindings with the usual getRoot() accessor.

Today each hand-written binding, such as iampedibuset_2 for fragment_ai_art_result.xml and ActivitySplashBinding, declares that it implements sinemiseraneque.dalvalia_2. Each one overrides cognitioqueenimsevere() to return its root ConstraintLayout. That interface probably mirrors androidx.viewbinding.ViewBinding under another name. It keeps these classes apart from any generic helper typed against ViewBinding, and the method name says nothing about what it returns. The cleanest fix is to implement ViewBinding directly and rename the override to getRoot(). Keeping the covariant ConstraintLayout return type means callers that use the concrete class still get the specific type without a cast. I prefer this to adapting or extending the local interface, which would leave two parallel root accessors.

Every binding class that uses dalvalia_2 has to move together, and I will drop the now-unused dalvalia_2 imports. The cognitioqueenimsevere_2 import stays where it is still used. Every caller of cognitioqueenimsevere() on these bindings also needs a look, since those calls will stop compiling. Once nothing references dalvalia_2, it can probably be removed. A test should check that inflate or bind returns an object that is an instance of ViewBinding, and that getRoot() returns the inflated ConstraintLayout.